Opening a screen from the navigation drawer (Edit Profile, Change Password and the rest) replaces the recordings screen outright. Afterwards Back does not return to the recordings list, and a screen that finishes its work, such as saving a profile or changing a password, has no first screen to go back to. When the app does get back there, the drawer highlight and the toolbar title can still belong to the screen that was left. The wanted behaviour: Back, or a screen closing itself, returns to the recordings screen, and the title and checked drawer item read "recordings" again.

Today selectDrawerItem pops everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then replaces flContent with the chosen fragment, with no back-stack entry. Only the startup path in onCreate marks nav_recordings as checked. The OnBackStackChanged listener reacts only when the count drops. It hides the overflow items and calls onResume on whatever sits in flContent. Only picking recordings in the drawer puts the title back to recordings, nothing after startup puts the checked item back, and a drawer screen replacing the first one leaves no way back to it.

My plan is to keep the pop-everything step, so the stack never grows past one drawer screen. After that I add the replace transaction to the back stack only when a fragment is already in flContent and the chosen item is not nav_recordings. At startup flContent is empty, so the first screen gets no entry. Choosing recordings again just replaces it without an entry. Any other drawer screen sits one entry above recordings, so Back, or a popBackStack() from inside the screen (probably what the profile and password screens do once saved), lands on recordings.

In the listener, when the count reaches 0, I check nav_recordings and set its title. I also move item.setChecked(true) into selectDrawerItem so every pick marks its own item, and onCreate can just pass the recordings item.

One ordering case needs care. The inclusive pop inside selectDrawerItem also fires the listener with count 0, which briefly sets the recordings title and check. selectDrawerItem then sets the chosen item's check and title after the commit, so the final state is correct. I should still look at whether the manual fragment.onResume() call in the listener now runs twice for recordings, since a popped replace resumes it anyway. The comment there should stop talking only about add/view screens.

Tests should open a drawer screen, finish it (save the profile, change the password), then assert that flContent holds the recordings fragment, the title matches nav_affirmation_recordings, and the checked item is nav_recordings.